The collection screen's observer still uses the old names and types. It uses the adapter's old item-update call, the separate collection live-data object for the article count and change signal, and a generic BaseBean. The rest of the project is moving to one naming scheme and a non-generic bean, and this observer must follow so it compiles. It must still publish the same counts and resets as before.

CollectionObserver does two jobs. On a resource result it pushes resource.data into the ArticleListAdapter through updateItems. It then publishes ("article", itemSize) on CollectionLiveData.itemSize, or 0 when the data is null. In the other branch it casts the value to Pair<Boolean, BaseBean<*>>. When the first element is true, it decrements state.itemSize, publishes ("article", newSize) and removes the placeholder row when the count reaches zero. After every true result it resets CollectionLiveData.collectionChange to null. The companion refactor renames adapter methods to setItems, drops the type parameter from BaseBean and moves the shared collection signals onto IntentExtras. That means this file no longer lines up with its dependencies.

I keep this a pure rename: updateItems becomes setItems, the two live-data references move to IntentExtras.collectionLiveData and IntentExtras.collectionChanged, and the cast drops <*>. I do not restructure the logic. The pre-decrement, the zero check, the reset even when the adapter or its items are null, and the rule that a false result loads more only for a non-video bean all stay as they are. I still need to check that nothing else observes the old CollectionLiveData fields, since they probably go away. A test should confirm that the count pairs and the null reset still reach the new holders exactly as before.